Number and text formatting in the list views is called through several different helper classes depending on which screen you look at. The total-bill list reaches into one helper by its full package name, the product list uses another, and the notification and order screens use a third. Nobody can tell which class is the canonical one, and a fix to number formatting in one place may not reach the others. All these views should use one shared formatting helper, and what the user sees on screen must not change: amounts, percentages and the "0%" fallback.

Right now the total-bill adapter formats remaining, planned and attained amounts with com.jalrolix.function.util.FormatUtils.formatNumber using the "f" style. It builds the progress strings from formatNumber with "d" plus FormatUtils.getString(R.string.TEXT_SYMBOL_PERCENT). Other screens do the same job through ViewHelper, GlobalUtil, StringUtil and CommonUtil. The behaviour is the same, but the entry points are spread out, which is the actual problem: formatting lives in too many places.

The rest of the work is moving callers onto com.jalrolix.function.util.DateUtils for formatNumber, getString and EMPTY_CLICK_LISTENER, and onto StringUtils for the string checks. Here I swap each fully qualified FormatUtils reference for the same call on DateUtils, with the same arguments and format codes. I keep the fully qualified form and don't add an import. That keeps this file's edit to just the call sites and avoids any clash with a local name. An import cleanup can come later. I'm leaving the branching as it is. Amount progress is formatted only when item.amountPlan > 0.0 and quantity progress only when item.quantityPlan > 0; otherwise the literal "0%" is shown.

Before this builds, DateUtils has to provide formatNumber overloads that take both the Double and Integer values used here, plus getString(int). I need to check that those signatures exist and give the same output FormatUtils gave. Whether FormatUtils can be deleted afterwards depends on any callers left elsewhere, which I still need to search for. A test should check that a row with a positive plan shows the formatted integer followed by the percent symbol, and that a zero plan still shows "0%" whatever the progress value is. It should also check that amounts keep the same "f" formatting, for both the amount and the quantity columns.